The Hilt fragment base classes, including the one for BaggageTagsFragment, build their fragment context wrappers by constructing a class nested inside ViewComponentManager directly. Creating these wrappers should go through the fragment component manager instead, so that fragment context handling sits in one place and every generated fragment base builds its wrapper the same way.

Right now Hilt_BaggageTagsFragment creates a new ViewComponentManager.FragmentContextWrapper in two places. The first is in context initialization, when fragmentContext is still null. The wrapper is made once from super.getContext() and kept, and hasActivityContext is set at the same point. The second is in onGetLayoutInflater, which clones the inflater over a fresh wrapper built from the inflater itself. Both call sites hard-code the nested class of the view manager. FragmentComponentManager already offers createContextWrapper taking a context or an inflater plus the fragment, so I switch both sites to it and swap the import. Keeping the constructor would leave each generated base class tied to that class and its constructor shape.

The once-only guard and the hasActivityContext assignment stay exactly as they are. Only the factory changes. The same swap has to go into the other Hilt_ bases, such as UpdateMatmidPasswordFragment, TripPointsAndDiamondsBottomDialog and the login and biometric ones, and any further ones still need a look. A test should check that getContext() and views inflated through onGetLayoutInflater still resolve to a fragment-bound wrapper. It should also check that repeated attaches reuse the first wrapper.